When the scale-fat binding response has no data, or its data is not JSON, the result observers get null. A fallback conversion already produces a usable string in those cases, but its value is thrown away. Observers should get that fallback value instead, so callers see a consistent string rather than null.

In `bindScaleFat`, `md.data` is filled only when `model.isJson` accepts `responseObj.data`. After dismissing the dialog, the code calls `resultState.postValue(md.data)`. Then, as a separate statement, it runs `md.data ?: kotlin.run { ... }`, which builds a fallback from a `TypeReference<String>` and ends with `value as String`. The existing comment notes that the type is always String's, so only the first branch matches and absent data yields "". The result of that elvis expression is never used. So for missing or non-JSON data, null gets posted and the computed fallback is dead code.

The smallest fix is to pass the whole elvis expression to `postValue`. Then either `md.data` or the fallback is what observers receive. I prefer this to assigning the fallback into `md.data` first, because it keeps `md` unchanged outside the JSON path. The comments describing the old null behaviour need updating to match. A test should pin three cases: absent data posts "", non-JSON data posts the fallback value, and JSON data still posts the parsed string.